A jackpot campaign whose ActiveTo passed less than an hour ago still shows as in progress with 0 hours left, when it should say "The campaign has finished". Users should see it as finished as soon as the end time passes, not up to an hour later.

In toCampaignProgress the choice between InProgress and Finished turns on daysRemaining >= 0. Its own comment says it only becomes Finished once the hour count goes negative. Because the count is whole units, anything just under one hour after activeTo still rounds to zero, and the campaign reports InProgress with 0 hours. The cause is rounding before comparing, so I will base the decision on the raw remaining time, timeRemainingmyMilis >= 0. I will keep daysRemaining and endsInDays for the InProgress display, so the last hour before activeTo still shows 0 hours. The comment needs updating to match. Nothing else in the file probably needs to change.

The test should pin down the exact gap. It sets ActiveFrom well in the past and ActiveTo 1,800 before now, which is inside the old one-hour window. It signs in, opens the campaign progress screen and waits for campaignProgressIndicatorTextView to read "The campaign has finished".